The layout-pass callback and several sibling classes refer to the child and pending collections through a local `Store` type. That type is really the Compose runtime's growable vector, and the same collection is also used by the registry, disposable-group and lambda-dispatch code. The wrapper gets in the way of matching this code against the runtime it sits on. It should disappear. Every holder and user of these collections should refer to the runtime's own vector type directly, so the code reads consistently and stops relying on a redundant local type.

In `LayoutPassRunnable`, the layout branch calls `node.A()` four times to get the children collection. It keeps each result in a `Store` local, reads the backing array from `l` and the size from `n`, and loops over the entries. Two more places cast `children.m` to `Store` just to read `n` while toggling `R.d.z` on each child around the `O0().d()` call. The loop logic itself is fine. The problem is only the declared type: `Store` duplicates `androidx.compose.runtime.collection.MutableVector`, and other classes such as `TaskRegistry`, `DisposableSetGroup`, `LambdaWrapper`, `LambdaDispatch` and `ActionLambda3` hold or read the same kind of collection under that name.

I'll import `MutableVector` and retype the locals and casts. I won't add a conversion or adapter at the call sites. That keeps the field reads exactly as they are, and the control flow doesn't change. One thing I still need to confirm is that `node.A()` and the `m` field of `ad3` are, or will be, declared as `MutableVector`. Otherwise the retyped locals won't compile, or the casts will fail at runtime. I also notice that some sibling files read `items` and `size` where this file reads `l` and `n`. I'm keeping this file's field names as they are and will check that they resolve on the vector type. Any remaining `Store` references elsewhere have to move at the same time.

For tests, a layout pass over a node with several children should behave the same as before. That means `q.i` is reset to 0, children that were not placed are marked `NotUsed`, and the `z` flags are set before `O0().d()` and cleared afterwards when `owner.f().z` is true. A node with no children should still run the pass without touching any child.